The root content routes three distinct screens through general-purpose helpers whose names say nothing about what they do: `ComposeUtils2.ConfirmationDialog`, `ListUtils.l` and `ComposableLambdas.s`. These screens are the app-lock screen shown while the lock is on, the review prompt shown over the main screen, and the import dialog for a dropped or shared backup zip. Each should be its own clearly named, self-contained screen that does exactly that one job. Reading the root content should make plain what appears when, and each screen should be maintainable on its own.

Today `DropContent` does three things. When the lock is active it calls `ComposeUtils2.ConfirmationDialog` with the biometric flag, the PIN presence and length, the settings-based PIN handler and `onUnlock`. Past that, it calls `ListUtils.l` with the intro state, the scheduled-update prefs, the activity host, the update settings repository and the update controller. For a dropped file it calls `ComposableLambdas.s` with the file, the search options, the coroutine scope, the snackbar host and the clearing action. None of those names tells a reader what appears on screen, so every change to the lock, the review prompt or the backup import means digging through a shared helper.

I'm giving each job its own composable in its own file and changing the call sites to point at them:
- `AppLockScreen.LockScreen` shows the PIN field when a PIN is set. It also shows the biometric prompt, with the screen lock as fallback, when biometric unlock is allowed or no PIN is set and a FragmentActivity hosts it.
- `ReviewPrompt.ReviewPrompt` shows once per installed update, after the intro, unless "Don't ask again" was chosen. It records the update time in the update prefs.
- `DroppedBackupDialog.BackupImportDialog` imports through the archive loader and shows the import-failed message in the snackbar.

I'm keeping the argument order and the changed/default bitmasks exactly as they are, so the existing remapping of the dirty bits stays valid. I'm also updating the comment to name the review prompt.

Some of this still needs a look. The old helpers may have other callers, so I'll check before retiring them. Without a FragmentActivity host, only the PIN field should show. A test should pin down that wrong PINs don't unlock. It should also pin down that the review prompt doesn't return once answered for the same update time, and that both dialog buttons clear the pending path.